AuthFlowContinuation, which holds the saved state for requestChallenge, extends ContinuationImpl from a `suspension` package instead of the real Kotlin coroutines runtime class. The same applies to its constructor parameter. Its supertype and constructor should use the standard coroutine machinery, so it works with the rest of the auth coroutine code.

Right now AuthFlowContinuation extends suspension.ContinuationImpl, and its constructor takes a suspension.ContinuationImpl as the parent continuation. I'm moving the challenge package's coroutine classes onto the actual runtime types: kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, kotlin.Unit and kotlin.ResultKt. Once the sibling continuations and lambdas use those types, this class has to match. Otherwise the continuation that requestChallenge receives and the one it saves state in would be different hierarchies. The fields stay untouched: value, apiResult, currentViewModel, result, label and owner. The constructor still calls super(continuation) and stores the owning ChallengeViewModel.

I'm writing the fully qualified name in both places instead of adding an import. The file already refers to the type that way, so this is the narrowest edit. I still need to check that requestChallenge is compiled against kotlin.coroutines types at every call site that builds this continuation. Any caller that passes the old suspension type will stop compiling. A useful test would drive requestChallenge through a suspension and resume it, and confirm it picks up at the saved label.